Opening the status report screen (TbLiteStatusReportActivity) should not fail during dependency injection. Its base activity expects the activity component to act as the app.listing status report injector. The shared activity component does not offer that today, so the screen cannot get its dependencies.

StatusReportBaseActivity's inject() takes the activity's generatedComponent() and casts it to app.listing.StatusReportListener. It then calls inject with the activity cast to TbLiteStatusReportActivity. The dependenciesInjected flag is set first, so this runs at most once. ActivityComponentBase already implements a StatusReportListener, but that simple name probably resolves to a different type through this file's imports, not to app.listing.StatusReportListener. So the cast has nothing to succeed against, and the screen would probably fail with a ClassCastException when its context becomes available.

The fix is to add app.listing.StatusReportListener to the interfaces ActivityComponentBase implements. I write it fully qualified because the simple name is already taken, as route.RouteActivityInjector is beside it. I could instead point the base activity at the existing listener, but that interface's method signature still needs a look and may not accept TbLiteStatusReportActivity. I also need to check that the two interfaces declare no clashing methods. ActivityComponentBase is abstract, so it does not have to implement the new method itself. A test should launch the screen and confirm that injection succeeds exactly once, with no ClassCastException.